The photo screen for problem reports refers to the photo picker and the image-loading request manager through short, unclear type and member names such as e.c_2, e.j, f.g_2, f.e_2 and com.bumptech.glide.p. These do not match the public androidx activity-result and Glide APIs, so the code is hard to read and hard to build against the real libraries. It should use the libraries' real public types while behaving the same: pick up to 9 images, images only.

Today the fragment stores its picker launcher in a field of type e.c_2. registerPhotoPicker registers it with new f.e_2(9) and a SessionCallbacks instance. When the add-photo button is tapped, the click handler builds an e.j, sets its field a to f.g_2.a, and calls pickPhotoLauncher.a(request). The Glide manager from GlideUtil.getFragmentRequestManager is typed com.bumptech.glide.p. Judging by the count of 9, the registration call and the flow, these probably mean a multi-select visual media contract, a request limited to images, and Glide's RequestManager. I will write them as ActivityResultLauncher<PickVisualMediaRequest>, ActivityResultContracts.PickMultipleVisualMedia(9), a PickVisualMediaRequest built through its Builder with PickVisualMedia.ImageOnly.INSTANCE, launch(), and com.bumptech.glide.RequestManager. I use fully qualified names inline so the imports stay untouched. Setting the media type through the builder is clearer than assigning a field directly.

Other code has to agree with these types, and it still needs a look. SessionCallbacks must implement the result callback for a list of Uris, which is what PickMultipleVisualMedia returns. GlideUtil.getFragmentRequestManager must declare RequestManager as its return type. The project's androidx activity dependency must provide PickVisualMediaRequest.Builder. PickMultipleVisualMedia rejects a max of 1 or less, and 9 is fine. A test should pin down that tapping the add-photo button launches the picker for images only with at most 9 items, and that the chosen Uris reach the callbacks.